ZoneGameSwitchReq, like the other request structs, serializes through JceOutputStream methods with unclear one-letter names (d, h, i, j). That makes tag and field handling hard to read and check. Serialization should use the stream's descriptive write and byte-array methods, with the same output.

Right now writeToParcel creates a JceOutputStream, runs writeTo, takes the bytes from d() and writes them to the parcel as one array. writeTo writes baseReq at tag 0 through j without a null check, zoneId and ocId at tags 1 and 2 through i, and gameSwitch at tag 3 through h. Nothing in those names says what is written. I plan to call the overloaded write(value, tag) and toByteArray() instead, so the static type of each field picks the overload.

The risk is that an overload gets resolved differently from the letter method it replaces. I still need to confirm that write for a struct, for the id type and for gameSwitch's type encode exactly as j, i and h did. I also need to confirm that the struct overload tolerates a null baseReq the way j did.

Tags 0 to 3 stay as they are, in step with readFrom. The same rename is needed in the sibling requests (GetAchievementsReq, GetMembersReq, DelMemberReq and others), so they stay consistent. A test should serialize a populated instance and one with a null baseReq, compare the bytes with the current output, and round-trip them through readFrom and the parcel.